The user profile screen crashes on some taps, and its address data loading is fragile. If the profile has not loaded yet, tapping the nickname, bio, industry, school or company rows throws because the user data object is still null. Those rows should simply open the edit screen with an empty value. Separately, the background task that builds the province/city/county lists writes straight into the activity's fields from a worker thread, and it never closes the asset reader it opens. The picker data should be published to the activity cleanly, and the file handle should always be released.

In onClick, the nickname, bio, industry, school and company rows call goToEditUI with the current value read directly off userData, for example userData.getNickname(). userData is probably filled in asynchronously when the profile request returns, so a tap that lands before then dereferences null and the activity crashes. I want each of those five calls to pass null for the current value when userData is null, and otherwise behave as they do now. The edit screen probably already copes with an empty starting value, but that still needs a look. I am keeping the max lengths (8, 255, 9, 12, 16) and the keys unchanged, and guarding inline at each call. I considered returning early from onClick, but that would also block a user who wants to set a field for the first time.

The address loader runs in a background task. It assigns activity.options1Items directly, then appends to activity.options2Items and options3Items inside the province loop. The UI thread may read those lists through the picker or onAddressSelectListener while they are only half built. Worse, they may be read mid-mutation with no synchronisation at all. A reload would also keep appending onto lists that are already filled.

I want the task to build into local lists, items2 and items3, alongside tempArray. Once all three are complete, it publishes them in one step through activity.runOnUiThread, assigning all three fields together. That keeps the invariant the comment describes: options2Items.get(i) and options3Items.get(i).get(c) line up index for index with options1Items. The UI never sees one list updated without the others.

I prefer swapping whole references over wrapping the existing appends in a lock. The fields are only ever read on the main thread, so a single main-thread assignment is enough. Because this replaces the lists instead of mutating them, the fields must not be final. If they are, their declarations have to change, and that needs checking.

One edge case is that the activity may be destroyed between the background work and the posted runnable. Assigning fields on a finished activity is harmless, so I will not add a check for it.

getJson opens a BufferedReader over assetManager.open(fileName) and never closes it, so every load leaks the stream. It also leaks when readLine throws. I will put the reader in a try-with-resources nested inside the existing try, so the IOException handling and the StringBuilder result stay as they are.

A test should cover three things. First, clicking each of the five rows with userData still null launches the edit screen without throwing and passes the expected max length. Second, after the loader finishes, options1Items, options2Items and options3Items have matching sizes per province and are assigned on the main thread. Third, a second load replaces the lists rather than doubling them.